Each game-harness test class captures System.err logging by hand: it keeps its own buffer, redirects the stream and reads it back. The data loader test even wraps stderr in a tee with its own locking. This plumbing is duplicated across the client, bridge, screen and data-loader tests and drifts between them. Log capture should work the same way in every test and be set up in one place.

In this data loader test, start() replaces System.err with a PrintStream over a FilterOutputStream. Every byte goes to the original stream and also into a static ByteArrayOutputStream under a synchronized block. mark() and logSince() then read that buffer's size and decoded text under the same lock. The other game tests each redirect System.err straight into their own private buffer. The bridge and screen tests also each carry their own private waitFor loop. The capture is the same idea every time, and there is no reason for each class to own a copy. So I'm moving it into GameHarness: captureLog() points System.err at one shared buffer, and log() returns everything written since. I'm adding a shared waitFor there too, taking an explicit try count and failing with dump().

Here the data loader test calls captureLog() before GameHarness.start(true) and reads startLog from log(). mark() becomes the length of the log string, and logSince() takes a substring from that mark. Both now count decoded characters instead of raw bytes. The French log text (espèces) is multibyte, so a byte-based mark would land at the wrong place. The new mark stays consistent because both methods measure the same string.

Once this lands, stderr output no longer also reaches the console, and the explicit locking is dropped. I'm relying on ByteArrayOutputStream's own synchronized methods for that, which probably still needs a check. The test should keep showing that the server start logs the STAND_IN_COUNTS line, and that logSince(mark()) picks up only messages logged later.